The test host sets up the mod the way the loader would: it constructs the mod, posts the registry and creative-tab events, registers payload handlers and commands, and loads data. Nothing client-side ever runs, though. The client-only subscribers are never registered, and no renderer registration happens. So tests cannot check that server changes to the ritual table and pedestals reach a client level, or that the mod's block entity renderers are set up. The host should also bring up the client-side mod wiring and keep what it registers, so tests can inspect it.

Right now the static initializer of TestHost builds a public MOD_BUS, hands it to the PelsaLor constructor, and posts RegisterEvent for blocks, items and block entity types. It then builds the creative tabs, posts RegisterPayloadHandlersEvent, and fires RegisterCommandsEvent on the NeoForge bus before reloading data. ClientEvents is only found by the loader through its @EventBusSubscriber(bus = MOD, value = CLIENT) annotation. This host never scans for that annotation, so ClientEvents never gets onto MOD_BUS, and its handlers, probably including the block entity renderer registrations, never run.

I plan to register ClientEvents.class on MOD_BUS right after the mod is constructed, with a comment saying it copies what the annotation does on a client. I chose this over scanning for annotations because it is one explicit line and matches how the host already does things by hand. Then I will post an EntityRenderersEvent.RegisterRenderers held in a public static RENDERERS field, so tests can ask which providers were registered. It goes after payload handlers and before commands. That keeps it after the block entity types are registered, which the renderer registrations probably refer to. Registering a class is static-method registration, so ClientEvents' handlers need to be static. I still need to check that they are.

The new ClientSyncTest swaps a ClientLevel into Minecraft.getInstance() and resets it after each test. It should confirm that offerings, the stored item, the ritual active flag and progress all sync to the client's table and pedestal through a full rite. It should also check that RENDERERS holds a provider for the ritual block entity types.